The category screen's click handlers and load handler set view visibility using bare numbers like 0 and 8. They also pass empty string arrays to Stats.trackEvent. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants, and the tracking calls should be plain, so the panel toggling logic reads clearly.

The header click listener opens the menu panel, shows the group lists and hides the sort list. It does this with setVisibility(0) and setVisibility(8), which only make sense if you know 0 is View.VISIBLE and 8 is View.GONE. The scroll listener even carries a comment explaining that mapping, plus a local variable named gone. I'll switch each call to View.VISIBLE or View.GONE. The values are the same, so behaviour does not change: the panel and cid panel become visible, the sort list goes away, and the header updates run as before. View is already used here as the parameter type, so no new import is needed in this file.

The tracking call passes new String[0]. Trackevent probably takes varargs, so dropping the array gives the same call. That's worth confirming against its signature. The sort, mask and event-handler classes and the scroll listener use the same numbers, so I'll update them together. I'll add the View import where it's missing. Tests should check the visibility states after each click.